When touch bounds are active, a stroke whose finger lifts outside the allowed rectangle is never committed at the moment of release. It stays pending until the next stroke begins. Lifting outside the bounds should finish the stroke where it last was inside, just like a normal release.

In the touch handler, when bTrataLimites is on, any point outside RectLimiteToque sets bPontoValido to false. Then the whole bPontoValido block is skipped for that event. That is right for down and move events outside the rectangle. It is wrong for ACTION_UP, because the up handling inside that block is what commits the stroke. So a stroke released outside the bounds sits unfinished in path until another gesture happens. The existing comment even admits this behaviour.

The fix is to keep dropping outside points, but treat ACTION_UP as valid when path is not empty, meaning a stroke is actually in progress. An up with an empty path, such as a tap that started and ended outside, stays invalid. I'm not clamping the coordinates here. I still need to check that the up branch does not add the outside x,y to the path, so the stroke really ends at its last accepted point. It also needs a look whether ACTION_CANCEL deserves the same treatment. A test should pin down three cases: a stroke that leaves the bounds and lifts outside is committed at release; no outside point is appended; and an up outside with no prior stroke does nothing.